The stats DAO's observable query is routed through an unclear helper, `B_2.c`, instead of Room's public coroutine API. Other DAOs are being moved to the standard Room coroutine calls. This one should match, so all flow-returning queries behave and read the same and depend on one supported API.

Right now the stats method binds `limit` to placeholders 1 and 2. It then hands the database, the three observed tables ("incident", "incident_to_incident_category", "incident_category") and a kind-0 `QueryCallable` to `B_2.c`. From its uses elsewhere, `B_2.c` probably wraps flow creation and `B_2.d` wraps one-shot execution. Neither name says anything, and the other DAOs are all moving to `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. I'll do the same here: swap the import and call `createFlow` with the same database, table list and callable.

The public signature takes an explicit `inTransaction` flag. I pass `false`, as the other DAOs do. That probably matches what `B_2.c` did implicitly, but I should confirm it. The table list must stay intact, or invalidation stops re-emitting. A test should check that the flow emits again when rows in any of the three tables change, and that the `limit` binding still applies.